The view-model contracts carry unclear names with a trailing "2", such as LaunchViewModel2 and ExpirationDateView2. They read like leftover duplicates and don't say what they are. Rename them to a clear, shared naming convention so readers can see at a glance that each is the interface a screen expects its view model to implement.

LaunchViewModel extends ViewModel and implements LaunchViewModel2. That interface states what LaunchFragment needs from its view model: it passes in the launch intent and follows the channels, pendingDestinationChannel among them. ExpirationDateViewModel implements ExpirationDateView2 in the same way. The "2" suffix suggests a second version of the class instead of a contract. "View2" in particular is misleading, since the type describes a view model, not a view. I'm using one pattern for all of these, the view model name plus "Type", so LaunchViewModelType and ExpirationDateViewModelType. A "Contract" suffix would also work, but "Type" sits more naturally next to the concrete class name.

Behaviour stays the same. Only names and imports change, and the interface members keep their signatures. Every reference has to move as well, including fragments, DI bindings and test fakes that use the old names. Those probably still need a search across the project. The interface file also needs to be renamed to match. There's no new logic to test, so a clean compile and the existing launch and expiration tests passing is the check.